The appointments list adapter no longer lines up with the rest of the project. Its item model's fields have been renamed, so the adapter reads a checked flag and a header title under old names. It also declares its own nested checkbox-click callback, while the other list adapters are moving to one shared callback that reports only the clicked position. Screens that host several of these lists need one listener type for all of them. The adapter should compile against the current item model and use that shared callback.

Today the adapter binds each row's radio button from item.checked and each header's title from item.headerTitle. It declares a nested OnCheckBoxClickedListener whose method is onCheckBoxItemClicked(int position). The click handler, clickSingleCheckbox, forwards the bound position to checkBoxListener only when that listener is set. The item model now calls these fields isChecked and title, so the adapter has to follow. The video chat adapter is being moved to a callback named onCheckBoxClicked that takes only a position, dropping the View argument. A nested interface here would keep a second, incompatible callback type.

I will delete the nested interface and let the public checkBoxListener field resolve to the shared OnCheckBoxClickedListener. I will call onCheckBoxClicked(position) from the click handler. I could keep the nested interface and rename only its method, but then a fragment could not pass one listener to both adapters. The null check on checkBoxListener stays, so clicks are still ignored until a listener is set. The adapter still leaves isChecked alone and reports the position captured at bind time, not the holder's current position. Checked state is still set on every bind, so recycled rows do not keep another item's state.

Every class that implements or references AppointmentsAdapter.OnCheckBoxClickedListener must now use the shared type and its method name; I still need to search for those callers. A test should bind a row with isChecked true and one with false and confirm the radio buttons match. It should bind a header and confirm its text equals title. It should click a row and check that the listener gets that row's bound position, and that a click with no listener set does nothing.